The debt service no longer builds against the current finance, core and sync layers. It still uses names those layers have dropped: the old transaction-link parser, the debt-kind enum, the statement's kind and remaining-amount properties, the store lookup it reads statements through, and named arguments on the debt row. Because of this, opening, editing, repaying and deleting debts cannot run. The service should compile against today's APIs and keep its current behaviour: the same validation rules, the same exceptions, and the same handling of a debt that has no statement.

Right now DebtService reads a debt's statement through store.countByName(debtId)?.toDebt(). It checks a transaction's link with parseDebtEvent() and picks the opening direction by switching on statement.kind over DebtKind.Lent and DebtKind.Borrowed. It checks a repayment against statement.remainingInSmallestUnit plus the carried amount, and it builds a DebtEntity with named arguments. The surrounding layers have moved on. app.core now offers Transaction.debtEventLink(), which returns DebtOpenLink for "debt.opens", DebtRepayLink for "debt.repays" and null otherwise. The direction type is app.finance2.DebtDirection. The statement exposes side and outstandingInSmallestUnit. The store operations are extension functions in app.sync2: find, insert, delete, openingOf, and the findTransaction lookup I want in place of countByName.

I could rename every call site to the new names. Instead I plan to import debtEventLink as parseDebtEvent and DebtDirection as DebtKind. That keeps the validation code and the Lent/Borrowed branches exactly as written, so the logic is untouched and only the wiring changes. The property renames (kind to side, remaining to outstanding) cannot be aliased, so I edit those reads directly. eventTypes now comes from DebtEventTypes, and the store extension functions each need an explicit import, since nothing pulls them in otherwise.

For DebtEntity I switch to positional arguments: id, transaction.listId, person, dueAt?.epochSeconds, dueAt?.nanosecondsOfSecond. The old parameter names probably no longer match the declaration. Positional calls are fragile, though, so I have to check the constructor's parameter order carefully, especially the two due-date fields, which both take nullable numbers and would not complain if swapped.

Behaviour has to stay identical in the edge cases. deleteDebt still returns quietly when there is no statement and still throws DebtHasRepaymentsException when repaidInSmallestUnit is above zero. The statement reader still fails through checkNotNull with the "no opening transaction" message. In the repayment check, an amount equal to outstanding plus carried is allowed, and only an amount strictly greater throws DebtRemainingException. The direction must still equal side.repaymentDirection. One subtlety is that debtEventLink checks the "opens" key before "repays", so a transaction carrying both counts as an opening. I am keeping that ordering in mind rather than changing it. The DebtRepository and DebtManager view models adjust alongside this work, but this service's flow does not depend on them.

Tests should cover several points. A repayment with 300 outstanding and a carried 200 is accepted at exactly 500 and rejected at 501. A repayment running the same way as the loan fails its requirement. A Lent debt maps to Expense and a Borrowed debt to Income. deleteDebt ignores an unknown id and refuses a debt that has repayments. Finally, a debt written with a due date reads back with the same epoch seconds and nanoseconds, which pins down the positional DebtEntity order.